The 7120 response parser fills the payment-side account fields (bankIdPa and the fields after it) from the Gathering element's BankAccount. The payer's bank details therefore come back as copies of the payee's. Callers need the Payment fields to reflect the Payment element's own BankAccount, so that both parties' account results are reported correctly.

Right now the parser takes the first "Gathering" element, gets its "BankAccount" child into sfNode, and reads every Gathering field from it: BankID, AccountType, BankTxTime, ResponseCode, ResponseMessage and so on. It then goes on to the Pa fields, starting with bankIdPa, but sfNode still points at the Gathering BankAccount. Every Payment value is really the Gathering value, and the Payment-only BankNo is looked up under an account that probably has no such child. The comment that says all fields come from this single BankAccount describes the bug, so it needs rewording.

The smallest fix is to reassign sfNode to the "BankAccount" under the first "Payment" element, using document.getElementsByTagName("Payment").item(0), just before the Pa reads. That keeps the existing read calls as they are rather than duplicating them with a new variable. One edge case: getElementsByTagName never returns null, so if there is no Payment element, item(0) is null, and how XmlgetNode.getNode handles a null node still needs a look. A test should use XML where the Gathering and Payment BankAccounts hold different values and assert that each Ge and Pa field matches its own side, including BankNo.